When selecting an offer in the offer picker fails, the picker stays stuck in its processing state and the user gets no indication that anything went wrong. A failed selection should instead end processing and show a failure message, so the user can retry.

Both selection paths in OfferPickerViewModel set processing to true and then launch a coroutine on viewModelScope with exceptionHandler that calls paymentSource.select. If select throws, the coroutine just ends. The warning or success event never fires and navigator.close isn't reached. Nothing in these coroutines that runs after a throw sets processing back to false, so the processing flag probably stays true and blocks further submits. The exceptionHandler only sees the error. It doesn't know which branch failed, so it's the wrong place to restore this state.

I'll wrap each select call in a local try/catch for Exception. In the catch I log with logger.e, set processing to false, call emitFailureEvent, and return@launch so resetState, selectIndexFromId and the close calls are skipped. In the second branch this also bypasses runWhenUnlocked, which is fine because nothing should close. Tests should make select throw in each branch and check that processing becomes false, a failure event is emitted, and navigator.close is never called.